Logging in the webview code and other app classes goes through a logger imported as `yc.a_2`, a name that says nothing about what it does. These call sites should go through the project's Timber logger instead, with tags and messages kept as they are, so the logging is readable and consistent.

Right now `EvaluateJsCollector.emit` logs through `a_2.a`. It calls `m("BraneZa")` to set the tag and then `g("evaluateJavaScript: $script")`, and only after that does it hand the script to `webView.evaluateJavascript` with a null callback. The class name `a_2` doesn't say this is logging at all. The same pattern shows up in `BraneZaClient`, `JsBridgeEndpoint`, `WebViewErrorHandler`, `UnfavoriteHandler`, `HomeUpdateTimer`, `DateFormatUtils` and others, so the rename should land across all of them together.

I'll import `timber.log.Timber` and point each call at `Timber.a`, keeping the same member names (`m`, `g`, `a`, `j`, `d`), tags and message text. The two-step tag-then-log sequence stays as it is. I'm not reworking these into a different logging call style, because that would change behaviour at dozens of sites. The script evaluation itself doesn't change. I still need to check that `Timber.a` exposes all of these members. A good test would check that emitted scripts are still evaluated in emission order and that the build has no `yc.a_2` imports left.